The stock-image search result types its hits as ImageItem, but ImageItem is now a model for a locally picked image file. The stock image list therefore cannot get usable Pixabay entries from a search response. The hits should be typed as Pixabay user/image records so the stock picker's paging listener can add them to its list.

ImageSearchResult holds a Gson-mapped "hits" list along with its totals. Today it declares that list as ArrayList<ImageItem>, and getHits and setHits use the same type. ImageItem has come to mean a picked local image, extending MediaItem2 with path, width, height and orientation, and the compression activity now casts to it. It no longer matches the JSON of a stock search hit. The page listener for stock images reads getHits() and needs ArrayList<PixabayUser> to add straight into the fragment's images.

I will retype the field, getter, setter and class Javadoc to PixabayUser. Making ImageItem serve both meanings would mix local file data with API data, so I am not doing that. Other callers of getHits or setHits probably need checking, as does whether PixabayUser is Serializable, since this class is. A test should deserialize a sample "hits" array and check that it yields PixabayUser entries, and that getHits returns null when the field is missing.